Dropped-frame counts and frame-processing-offset reports from the video renderer never reach media3's VideoRendererEventListener. They go to an app-specific playback listener as buffering and progress calls. Video stats and anything else that relies on the standard media3 callbacks miss these events.

Today DispatchRunnable takes dispatcher.listener and casts it to PlaybackListener. In its switch, case 0 calls onBuffering(count, value) and the default branch calls onProgress(count, value). Both branches also read PlatformUtil.SDK_INT into a local. The class comment says the constructor's argument order decides the callback: (int, long) means one, (long, int) the other. Those two shapes are exactly media3's onDroppedFrames(int, long) and onVideoFrameProcessingOffset(long, int). The runnable should call those methods on a VideoRendererEventListener.

media3's own EventDispatcher keeps its handler and listener private, so I am adding a small ListenerDispatcher that holds both as public fields. Its listener is already typed as VideoRendererEventListener, so the cast goes away. The SDK read moves to Util.SDK_INT, which keeps the local in both branches. The offset call has to pass (value, count), because that method puts the long first. This swap is easy to get wrong, so a test should build each constructor variant and check that the right callback gets the right values in the right order. Whatever code creates these runnables, and any other users of PlaybackListener, still needs a look.